In the store location list, the customer-info icon disappears on rows where it should show. This happens after rows are reused while scrolling. The fragment can also crash when a load response arrives after its view is gone. On a connection error, the pull-to-refresh spinner keeps spinning. Rows should show the icon correctly, late responses should be harmless, and failures should stop the spinner.

In the adapter's bind, one branch calls gone() on iv_customer_info. No other branch sets it back. The RecyclerView recycles holders, so a row that once hid the icon keeps it hidden when it is rebound to a store that should show it. I'll add an else that calls visible() on the same view, so every bind sets the state. In updateData, the guard only checks context. The fragment can still be attached while its view is destroyed, and then requireView() throws. Using view?. with the existing safe call on the SwipeRefreshLayout avoids that.

The error path posts an alert through context?.runOnUiThread but never clears isRefreshing, so the spinner stays. I'll reset it inside that UI-thread block, again through view?. so it is safe there too. Tests should cover: a recycled holder going from the hide case to the show case shows the icon; updateData with no view doesn't throw; and a failed load leaves isRefreshing false.